In the settings list, switch rows and simple rows get a "Pro" badge in their top-end corner whenever the setting's visible flag is set. When the list scrolls and rows are reused, each bind adds another badge and never takes away the old one. Badges stack up on the same row, and a reused row bound to a setting that shouldn't have a badge still shows one. This makes the settings screen look broken and gives users wrong signals about which options need Pro. Each row should show exactly one badge when its setting calls for it, and none otherwise.

Today `SwitchPrefView.bind` checks `switchPrefObj.visible!!`. When it is true, it inflates a `ProTextViewBinding` card and adds it to `containerLayout` with end-to-end and top-to-top constraints. Nothing ever removes that card. `SimplePrefView.bind` has the same pattern. These views sit in a recycled list, so `bind` runs many times on one instance. Every call with a visible setting adds one more card. A later bind for a non-visible setting leaves the earlier cards where they are. That explains both symptoms: stacked badges, and badges on rows that should be plain.

One option is to keep a field that holds the current badge and remove it on rebind. Instead I want to mark the badge view with a shared tag, and call a small container extension at the top of `bind` that removes any child carrying that tag. This works the same way in both `SwitchPrefView` and `SimplePrefView`, and it lives next to the adapter code, so any other row type that adds this badge can reuse it. Clearing must happen before the visibility check, so rows that end up with no badge are cleaned up too. The title recolouring based on licence state is a separate issue and I'm leaving it alone here.

There are a few related adjustments. The constructors and `initViews` take a nullable `Context`, but inflation and `ContextCompat.getColor` need a real one, so I'm making it non-null. Injection moves to `bindSwitchPref` on the injector, which probably lines up with how the injector is now set up for the new settings activity. The injector setup still needs a check. `titleView` and `iconView` get `@JvmField` so callers such as the search or settings code can reach them as plain fields. `SimplePrefView` gets the same treatment for its title, description and icon.

A test should bind one view several times with a visible setting and check that exactly one tagged badge child is present. It should then rebind with visible false and check that no badge is left. Untagged children of `containerLayout` must survive the clearing.